The download tests carry their own copies of steps that other job tests need too: tapping a row's "more" button and choosing an entry from its popup, opening the main menu and going through the tools sheet, and clearing the tap throttle. Each test class has its own version. The download test also borrows a menu step from the save-page test. Test names and class comments carry opaque job codes such as "J12" and "J14". Waiting for a finished download works only by URL. I want these steps shared in the test support class, names that say what a test checks, and a wait that can match a row by any property.

Today DownloadJobTest keeps a private itemMenu helper. It walks up from the view showing the file name until it finds a parent holding R.id.item_menu_more, clicks that, and takes Robolectric's latest PopupWindow. In the popup it finds the entry's text and clicks the entry's parent. HistoryJobTest has its own row() walker doing nearly the same thing, and BookmarkJobTest's renameRow drives the popup by hand. For the sniffer test, DownloadJobTest borrows SavePageJobTest.menu, which ties one test class to another only to open the main menu. It also resets the throttle directly with ReflectionHelpers.setStaticField on Throttle's lastCallTime, setting it to 0L. BookmarkJobTest does the same job through SettingsScreen.allowNextTap. So we have three ways to do one job.

I'm moving these steps into AppStart, the existing "starts the program as a person does" support class. There will be rowMenu(screen, row, entry), which takes the entry as a string. That lets Bookmark pass "Rename" and Download pass screen.getString(R.string.rename). There will also be menu(main, path...) and allowNextTap(). Putting them in AppStart beats leaving them in whichever test happened to write them first. Test classes then stop reaching into each other, and the popup and parent-walking details live in one place. Once DownloadJobTest stops using them, its imports of PopupWindow and Throttle go away.

The throttle reset needs care. Per the comment I'm writing for allowNextTap, the navigation bar, settings rows and menu button drop taps within 680 ms of the last one. Because the host clock starts again in each test, a value left by an earlier test has to be cleared. Writing 0L only counts as "long ago" if the current clock reading is well past 680 ms, which probably isn't guaranteed at the start of a test. So I set lastCallTime to Long.MIN_VALUE / 2. That is far in the past whatever the clock reads. Halving it keeps a subtraction of the form now - lastCallTime from overflowing, although exactly how Throttle compares still needs a look. The sniffer test calls allowNextTap before it opens the menu.

awaitFinished currently matches a finished row only by url. It idles the looper, scans DownloadDao.queryFinished(false), and sleeps 100 ms, for up to 100 rounds. I'm changing it to take a Predicate<DownloadInfo>, so a caller can wait for a row by file name or some other field. This probably helps downloads whose final URL differs from the one the test knows. I keep a String overload that delegates with info -> url.equals(info.url), so existing callers stay the same. The failure message can no longer name the url, so it becomes a generic "no finished download row".

The job codes go as well. j12_fileOfferedByThePageIsDownloadedAndListed becomes fileOfferedByThePageIsDownloadedAndListed, j14_sniffed… loses its prefix, and the class comment describes downloads and the resource sniffer in plain words. HistoryJobTest and BookmarkJobTest get the same cleanup: their inline page-load sequences move to AppStart.showPage and finishPage, and their settle and openFromMenu plumbing moves to AppStart.settle and AppStart.next. Any other test that still calls SavePageJobTest.menu or HistoryJobTest.row should be checked before those helpers are deleted.

The tests should keep pinning down the same behaviour as before. The offered file lands in the download folder with the right bytes and appears in the list. A rename through the row menu changes only the stem and keeps ".bin", so rowOf(fileUrl).fileName equals the new name and the new name is listed. A delete through the row menu with confirmation removes the row. In the sniffer test, the dialog lists the media file by name and its download button finishes a row. Passing these tests with the shared helpers shows the refactor did not change the behaviour they check.